The refer-a-friend analytics dependency cannot be injected today. Anything that asks Hilt for the IReferFriendAnalytics interface fails, because nothing in the singleton graph maps it to its ReferFriendAnalytics implementation. The interface should resolve to that class so consumers can depend on the abstraction.

The refer-friend module's AnalyticsModuleBinds is an abstract class with no body. It is annotated @Module and installed in SingletonComponent, but it contributes no bindings. So a constructor or field asking for IReferFriendAnalytics has nothing to satisfy it, and Hilt probably reports a missing binding at compile time. The same empty-module pattern turns up in the save, calendar, eWallet, activation and other feature modules, and those are being filled in alongside this one.

I'll turn the class into a body with a single abstract @Binds method that maps ReferFriendAnalytics to IReferFriendAnalytics. I prefer @Binds over a @Provides function because the implementation presumably already has an @Inject constructor, so Dagger can just alias it without generating a factory. That is worth confirming. I'm not adding a scope, so the implementation's own annotations decide whether instances are shared. There is no doc comment here claiming the module is empty, so no wording needs updating in this file. A test should check that IReferFriendAnalytics can be injected and that the instance is a ReferFriendAnalytics.